Selecting a request type can crash the app when the server's reply is incomplete. This happens when "data", "next_step" or "responseInfo" is missing, or when the status is "200" but there is no "data" object. A malformed reply should not take the screen down.

Right now the handler chains optJSONObject calls: jsonObject.optJSONObject("data").optJSONObject("next_step"), then nextStep.optJSONObject("responseInfo"). optJSONObject returns null when a key is missing. So a reply without "data" or "next_step" fails with a NullPointerException on the next call, and a missing "responseInfo" fails when optString("status") runs. The "200" branch also calls data.optString("dp_name") with no check, so a success reply with no data object crashes too.

The outer objects are required structure, so I switch those three lookups to getJSONObject. A missing key then throws JSONException rather than a null dereference. I still need to confirm that the enclosing code catches JSONException, which is probably already there because it parses the JSON. I keep data optional, because "300" and "400" replies only need the message from responseInfo. Instead I make the "200" branch require data != null, so a success reply without data simply does nothing visible. Tests should cover replies missing each outer key, and a "200" reply without data, and check there is no crash and no navigation.